In the main health screen binding, the private fields for the two clickable containers and the four click listeners have names that mislead. The container field called "view 1" actually holds binding slot 4, "view 2" holds slot 8, the listener called "callback 1" dispatches as source 4, and "callback 4" dispatches as source 1. Anyone reading the listener wiring has to trace through these swaps to see which view fires which handler. I want each field named after the slot or source id it really holds, with click behaviour unchanged.

Right now the constructor assigns `bindings[4]` to `mboundView1` and `bindings[8]` to `mboundView2`. It also builds `mCallback1` with source id 4 and `mCallback4` with source id 1, while `mCallback2` and `mCallback3` match their ids. When the 0x40 dirty flag is set, `executeBindings` attaches `mCallback4` to `mboundView1` and `mCallback1` to `mboundView2`. The comment there says slot 4 goes to source 1, toDataStatistics, and slot 8 goes to source 4, toSetTarget. So the wiring is correct, but the names point the wrong way twice. Reading "mCallback4 on mboundView1" suggests source 4 on slot 1, which is the opposite of what happens.

The cause is only naming. The fix is to rename the container fields to `mboundView4` and `mboundView8`, and to swap the names of the two mismatched callbacks so each name matches the source id passed to `unnamed.ClickListener`. The attach calls then read slot 4 with `mCallback1` and slot 8 with `mCallback4`. That is exactly the same pairing as today. I also update the wiring comment so it uses the new names.

The code suggests another route: keep the field names and change the source ids passed to the listener constructors so they fit the names. I'm not doing that. The source id is what `onClick` switches on to pick toDataStatistics, toClockIn, toCalc or toSetTarget. Renumbering would mean editing that dispatch as well, and it risks sending a tap to the wrong handler. Renaming private fields leaves every id and every handler where it is. It also matches what looks like the same cleanup in the other binding classes, where callback fields are renamed to fit their source ids.

Things to watch. Listeners are attached only under the 0x40 flag, and `invalidateAll` in the constructor sets it, so attachment timing does not move. Every reference has to be renamed together: the declaration, the constructor assignment and `setTag(null)`, and the attach call. A half rename could still compile against the swapped callback name and silently rewire a container, because `mCallback1` and `mCallback4` both still exist after the change. `shapeTopLayout` and `shapeBottomLayout` with `mCallback2` and `mCallback3` need no change. Any other place in the class that touches these fields still needs a look before I finish.

A test should pin the behaviour, not the names. After binding with a proxy-click mock, a click on the slot 4 container should call toDataStatistics. A click on the slot 8 container should call toSetTarget. The top layout should call toClockIn and the bottom layout toCalc. Each click should reach exactly one handler. It should pass the same way before and after the rename.